GraphMesureWorker injects itself through a subcomponent it reaches via public fields on WSComponentMgr (`component.subComponent()`). Other dashboard classes now use the manager's dashboard scope instead. The worker should get its dependencies the same way, so the dashboard graph code shares one injection path.

Right now the GraphMesureWorker constructor takes the WSApplication instance, casts its component manager to WSComponentMgr, and calls `componentMgr.component.subComponent().inject(this)`. That ties the worker to a public field and to a particular subcomponent method on the manager. The related classes have the same coupling in different forms: the list adapters use `componentHolder.get()`, the GL renderer uses `component.graphComponent()`, and the widget configurator uses `appComponent.widgetComponent()`. They are all moving to `getDashScope()`, cast to WSDashComponent. The worker should follow, because the field it uses is probably going away or being reshaped.

I'll call `getDashScope()`, cast the result to WSDashComponent and inject from there, which means importing that type. The comment above the call says the app must be ready before the first getInstance, and that ordering stays the same. The edge case is that WSDashComponent needs an inject overload for GraphMesureWorker. It also needs to provide everything the worker uses, such as measureApi, which the GL renderer reads. I still need to check that in the component definition. A test should build the worker through getInstance and assert that its injected fields are non-null.